When I edit a saved delivery address and change only another field, such as the phone number, its dormitory is lost on save. Saving an edit should keep the existing dormitory unless I pick a new one. A new address should still start with no dormitory.

Right now EditOrderAddressActivity always writes empty strings for "address_one" and "address_two" into the "save_address_preference" preferences when it starts. The comment there says the point is that only a pick made on this screen reaches the submit step. For a new address that is correct. For an edit it means the submit step sees no dormitory unless the user opens the picker again, so an edit to the phone alone probably saves a blank dormitory.

I plan to keep the reset but seed it from the address being edited. When is_modify is set, I write address.getAddress_one() and getAddress_two(); otherwise I write empty strings. A stale pick from an earlier visit is still overwritten, and the submit path keeps a single source of truth. I prefer this to adding a fallback at submit time. One case still needs a look: whether those getters can return null for older records.

A test should add an address, edit only its phone, and assert that the stored addr_one and addr_two are unchanged.